The payment import background thread in ImportPaymentWeb opens a query cursor over the shop's payments table but never releases it. Each import leaves a database cursor open, which leaks resources. The cursor should be closed after every import, whether it succeeds or fails.

Right now the thread's run method opens the shop connection and declares an ArbDbCursor inside the try block from "select * from payments Order by ID". It then walks it while isAfterLast() is false. Errors are caught and reported through Global.addError("Acc924", ex), and the finally block only calls dismissDialog(). The cursor is never closed, so it stays open whether the loop finishes normally or an exception cuts it short.

I close it in the existing finally block, since that already runs on every path. To reach the cursor there I declare it before the try as null and assign it inside. The null check matters because openConnectionShop or rawQuery can throw before the cursor is assigned. Closing the cursor before dismissDialog keeps the dialog behaviour the same. I leave the connection's lifecycle alone here. A test should check that the cursor is closed after a normal import and after one where a row throws mid-loop. It should also check that a failure before the query doesn't raise a NullPointerException in the finally block.